The suspended state holder for the session load still belongs to DirectConnections.refreshSecret. Session persistence now lives in SessionStore, so suspending and resuming SessionStore.loadSessions has nothing correct to come back to. Resuming should continue loadSessions on the SessionStore that started it.

SecretRefreshContinuation keeps the receiver in this$0 and a spilled L$0 of type DirectConnections. Its q method stores the result, sets the sign bit on label and calls this$0.refreshSecret(this). loadSessions on SessionStore takes no arguments besides the continuation, and I need a state holder for it. This class already has the right shape: one spilled reference, label and result, and a no-argument resume. So I retype L$0, this$0 and the constructor parameter to SessionStore, and point the resume and the doc comment at loadSessions. Writing a fresh class would only duplicate this one. I leave the constructor parameter name directConnections alone because nothing depends on it.

The sibling continuations move to SessionStore in the same way: removeKey, upsertSession and removeAccount. RemoveKeyAction has to read SessionStore.sessionKey. Whether anything still builds this class for refreshSecret needs a look, because that caller would stop compiling. A test should check that q stores the result, sets Integer.MIN_VALUE in label, and hands the same continuation to SessionStore.loadSessions on the captured instance.